When several sources are monitored at once, their observation gatherers appear to hold each other up instead of polling in parallel, and stopping one gatherer is not reliably tied to the thread that checks for it. Each gatherer should lock only its own state.

Today the gatherer synchronizes on its `interrupted` field, a `Boolean` that starts as autoboxed `false`. That value is the shared `Boolean.FALSE` instance, so every gatherer in the JVM locks the same global object. Whatever runs inside those blocks, probably including writes to each gatherer's store, serializes across all sources. Worse, `stop()` assigns `true` while holding the lock, which swaps the field to `Boolean.TRUE`. The polling loop after `Thread.sleep` may then lock a different object than `stop()` did, so the two no longer exclude each other.

I'll make `interrupted` a primitive `boolean` and add a private final `lock` object per instance, used in `stop()` and in the loop's check. Using `this` would also work, but a private lock can't be taken by outside code. Any other block in the file that still synchronizes on `interrupted` needs a look and must move to `lock`. A test should check two things. First, a gatherer busy inside its locked section does not delay another gatherer. Second, after `stop()` the loop breaks on its next wake-up.